The test comments across the suite tag each test with bare job or issue numbers, such as "// 37", "// 42, 43" or "Job 23:", and "(issue 13)" in class Javadoc. These numbers point at a tracking list that readers of the code do not have, so the tags say nothing and will go stale. Please remove these number references from the test comments and Javadoc while keeping whatever describes the test's behaviour. A comment that was only a number goes away entirely. The point is that each test's comment should make sense to anyone reading the code on its own.

In this profile test class, most test methods have a comment above them that is only a number: 37 over editProfile, 38 over applyForInvestorCertification, 40 over influenceRanking, 41 over settings, "42, 43" over ratingPromptAndFeedback, 44 over upgrade, 45 over pushNotificationClicks and 46 over splashImageFromServer. The method names already say what each test covers, and the numbers refer to an outside job list. Nobody reading the file can resolve them, so these comments can simply go.

The wallet test is the one case that needs care. Its comment reads "39 (103's wallet has 21 rows in the data file: 7 reviews of 200, 14 rewards of 5)". The part in parentheses is real information about the seeded data that the wallet assertions rely on. I keep that note as a plain comment and drop only the "39" and the parentheses.

The same pattern shows up in the other test classes, and it makes sense to clean them in the same pass so no class keeps the old numbering. In StartupJobsTest, inline comments begin with "job 14:" and "job 16:". In ScreensTest, Javadoc begins with "Issue 5:" and "Issue 7:". AccountJobsTest has "(issue 13)" in its class Javadoc and mentions issue 10's test. OrderJobsTest and PeopleJobsTest use "jobs 23-28", "Job 23" through "Job 28" and "Job 18" onward. In each place I strip the prefix and rephrase where needed so the sentence still reads well. Two examples: "issue 10's test too" becomes "also the test of", and "Job 23 (and the server's orders)" is reworked so the parenthetical lands after "through the app". Other files probably carry similar tags and still need a look.

Only comments and Javadoc change, so no test logic, assertion or data changes. There is nothing new to pin down in a test. The check is that the suite still compiles and the same tests still pass unchanged. A search for leftover "job N" or "issue N" references in the test sources would confirm that the cleanup is complete.